The notification screen doesn't build. It calls `it.b()` in the activity-result callback and `adapter.s(...)` when adding the loading row, and it opens the playlist screen through `LearningPlaylistActivity.launcher`. None of these resolve to real members, so this blocks everything that depends on the module. The screen should compile and behave as intended: show the loading placeholder and open playlists from notifications.

Today the fragment refers to members whose names are unclear and probably don't exist. `it.b()` is used on the `ActivityResult` inside `registerForActivityResult`. `adapter.s(notifications.size - 1)` is used right after the null placeholder is appended. The three playlist branches (typeBody 194, 193, and everything else) call `LearningPlaylistActivity.launcher.start`, but that activity's companion object is unnamed, so the `launcher` qualifier has nothing to bind to. The fix is to call the real APIs. The result callback reads `it.resultCode`; it only touches the result, as before. The placeholder insert calls `notifyItemInserted` at the last index, still posted on `rvItem` so it runs after the visible-range callback. For the playlist calls, I give the companion a `Launcher` name and qualify with it. Dropping the qualifier would also compile, but a named companion matches how other screens expose their start functions.

The same unresolved adapter call appears in sibling list screens, and the companion names differ in casing across activities. Any callers of renamed companions need to be updated to match, and that still needs a project-wide compile check. The index stays `notifications.size - 1`, which is where the null row sits. A test should cover three things. The fragment must compile. Loading more must insert exactly one placeholder at the last position. Each typeBody branch must start the playlist screen with the same arguments as before, including the playlist account id only for 193.